Every purchase test hands the fake backend to the `checkout` helper along with the screen, even though the helper only needs the screen. The tests should drop that redundant argument so they read more simply and stay consistent.

Right now each purchase test calls `checkout(backend, screen)` and then reads fields such as `item_id`, `item_type`, `price` and `status` from the result. The same call appears in the main-activity test, the course pages test, the switch-listener test, the B2 click test and the click-dispatcher test. The `backend` argument is probably redundant. The fixture already exposes the backend, since tests reach `backend.data()` directly. If the helper can get it from shared test state, passing it at every call site is just noise.

I'll change the helper to take only the screen and update every call site. The asserted strings stay exactly as they are, so the tests still check the same order fields. I still need to confirm how the helper will reach the backend once the parameter is gone. I also need to find any call sites in test files I haven't edited yet, because those would stop compiling.